The ICBC payment file generator in BasePayGenIcbc still casts elements of allList to Map even though the list is already typed to hold Maps. This produces redundant-cast warnings and adds noise. The code should read the records without the unnecessary casts and behave exactly as it does today.

Inside the grouping loop, the code pulls each record out of allList[i] with an explicit (Map) cast. It does this once per element while applying the OUT_FIELD_LENGTH expressions, and once more for the first element, which it uses to read other_template_flag. The result list is declared as List<List<Map>>. The bare .get(j) assignment compiling is only possible if allList is an array of lists whose element type is Map or a subtype of Map, so the element type is already a Map and the cast does nothing except trigger a compiler or IDE warning.

The fix is just to drop the casts and assign the get result straight to Map temp. Behaviour should not change at all. The nested loop, the draw_type lookup and the sec_temp_flag logic stay as they are. I should check how allList is declared, because if it is a raw List[], removing the cast won't compile. I may need to tighten that declaration in the same file. Any test only needs to confirm the generated file is identical.